The test `withoutAModelTheCheckFailsAndOtherLanguagesPass` expects `checkContentSafety` to fail with `CustomSafetyModelException` when no safety model is present. Tests have no download server, so the check waits on the model's download work. That work does not finish, and the failure only arrives after WorkManager gives up on its retries, or possibly never. The test should reach the expected failure quickly and deterministically, without waiting on retry backoff. It should still confirm that the exception type is exactly `CustomSafetyModelException` and that other languages still pass.

Right now the test calls `run(c -> checker.checkContentSafety(...))` inside `assertThrows` on the test thread and then compares the exception's class. `checkContentSafety` probably waits for the model download it enqueues. With no server, that work fails and is retried, so the check blocks until WorkManager stops retrying. Nothing in the test makes that work end sooner.

My plan is to run the check in a `FutureTask` on its own thread. The test thread then loops: it calls `WorkManager.getInstance(app).cancelAllWork()` and waits on the result, then waits on the task for 100 ms. It keeps going on timeout, for at most 100 rounds, and finishes with `check.get(0, TimeUnit.SECONDS)`. Cancelling once is not enough. The check replaces the download queued at start with its own work, which may be enqueued only after an early cancel, so I cancel again each round. When the check fails, `get` throws `ExecutionException`, and I assert on that wrapper and compare `getCause().getClass()` with `CustomSafetyModelException`. Two other outcomes also fail the test. If the check never ends, the last `get` throws `TimeoutException`. If it returns normally, nothing is thrown.

In the shared helper, `awaitSafetyModelDownloadQueued` polls `getWorkInfosForUniqueWork` until the work appears. It should first call `WorkScheduler.getInstance(app)`, so the app's own WorkManager setup has happened even if the background has not started it yet. The French part of the test stays the same and should still return true once the English work is cancelled.